The report table output can only take a cell's text and an alignment. Reports now need cells that span several columns and carry a text colour, borders and border thickness. Adding another overload for each attribute would keep bloating every output format. Chart image prefetching is also tangled into the resource usage display, which asks its output target whether to fetch images. It should happen once, before rendering, for any report. The resource usage report must look the same as it does today, with the same headers, values and alignments in both of its tables.

Today `ResourceUsageDisplay` opens the target with the header's title and writes the header. It then collects every `system-group` node. If `out.requiresPreFetchingImages()` is true, it pulls all image URLs out of those nodes and prefetches them before the loop renders each group. The tables are written through `tableHeader(text, alignment)` and `tableCell(text)` or `tableCell(text, alignment)`. Text and alignment are the only things a cell can say. The filesystem table uses four columns aligned LEFT, CENTER, CENTER, RIGHT. The utilization table uses six columns with percentages 15, 10, 15, 20, 15, 20 and no explicit alignment.

The table problem is the method signature itself. Every new attribute, whether colspan, colour, borders or thickness, would need more overloads on `ReportDisplayMethod` and in every implementation. The combinations multiply quickly. I'd rather hand the target one cell object that carries all of this, with chainable setters, so callers set only what they need.

The display will call `addTableHeader` and `addTableCell` with `TableCell` objects. A cell built from text alone gets the output format's default alignment, a colspan of 1, a null colour meaning the format default, no borders and thin thickness. Where the code passes an alignment today, I chain `setAlignment` with the same value. The filesystem columns stay LEFT, CENTER, CENTER, RIGHT in both the header and each row. The cells in the utilization table get no alignment, as now. I'm assuming the old one-argument `tableCell` also meant the format default. That is probably so, but I should check it in the existing implementations. The warning about the column count still holds: four headers and four cells per row for `startTable( 4 )`. The six-column table is fed twelve cells, which fill exactly two rows.

For prefetching, the display is the wrong place for the decision. `Output` can now read the report XML for its `querystring` elements and hand those to an `ImagePrefetcher` before rendering starts. That works for any report, without each display walking its own node types. So the `requiresPreFetchingImages` branch comes out of `outputFromXml`. The renderers that relied on it must call `prefetchImages(ReportDataContainer)` themselves before rendering, and I still need to go through them. If the `Collection` import is then unused, it goes too. `ResourceUsageDisplay` will extend `NonXsltReportDisplay`, probably a shared base for displays that render without XSLT. I need to look at what that base declares so it doesn't clash with the `out` field or the logger here.

Beyond this file, every `ReportDisplayMethod` implementation needs the new header and cell methods. Every other caller of `tableCell` and `tableHeader` has to move over as well. Whether the old methods stay or go, I still have to decide across the project. The edge cases in the cell type matter too. `setColspan(0)` or a negative value becomes 1. The copy constructor and `setBorders` copy the `EnumSet`, so two cells never share a border set.

Tests should drive `outputFromXml` against a recording `ReportDisplayMethod`. They should check that the filesystem table gets four headers with the expected text and alignments, and four cells per filesystem with mount, average, max and size in that order and the same alignments. The utilization table should keep its labels and values, with default alignment and colspan 1. Rendering should no longer trigger any image fetch. Separately, `TableCell` needs tests for the colspan clamp and for the copy constructor keeping every attribute while owning its own border set.